Rotating the device after visiting the library tabs (2D, theme, my work, 3D), and then tearing the activity down, can crash the app. Each tab fragment keeps its content view and detaches it in onDestroyView. That breaks when the view no longer has a parent. The app should survive a configuration change and a later destroy without throwing, and a test should guard this.

Template2DFragment, ThemeFragment, MyWorkFragment and Template3DFragment each keep a contentView and return it again from the next onCreateView. In onDestroyView they cast contentView.getParent() to ViewGroup and call removeView. They only check that contentView is non-null. If the view has already been detached, getParent() returns null and the removeView call throws a NullPointerException. That can probably happen when a fragment's view is torn down more than once, or when the container drops its children first, such as around a configuration change or activity destroy. The smallest correct fix is to also require a non-null parent before detaching, in all four fragments. I am not changing how the views are cached. Fragments rely on returning the same view, and the existing comments explain why it must be detached. A missing parent simply means there is nothing to do.

For the test I start the test server and launch UnityPlayerActivity through TestSupport. Then I click each tab so every fragment creates its view, settling between clicks. I apply a landscape configuration change. I assert that the controller still holds the same activity instance and that the resources report landscape, which shows the activity handles the change itself rather than being recreated. Finally I pause, stop and destroy the activity and assert isDestroyed. The test should pin down that none of this throws.